The two constructors of TranscriptionInvoker do not compile. The first one assigns `this.kind` before calling `super(2)`. The second one calls `super(2)` only at the very end, after all its field assignments. Java requires the superclass constructor call to come first. I want both constructors to build cleanly and to set the same fields to the same values as they do now.

Both constructors of TranscriptionInvoker try to initialize the Lambda superclass with an arity of 2. They do it in the wrong place. The twelve-argument constructor writes `this.kind = kind` and then calls `super(2)`. The eleven-argument constructor that takes a Record assigns `kind = 2`, `subject`, `content` and every handler field, and only then calls `super(2)`. In standard Java an explicit `super(...)` call has to be the first statement in a constructor body, so javac rejects both constructors.

The fix is to make `super(2)` the first statement in each constructor and keep every assignment otherwise unchanged. I could drop the explicit call, but Lambda probably has no no-arg constructor, and the arity value matters because the class implements Function2. Moving the call up is enough because none of the field assignments feed into the superclass argument; it is the constant 2. I'm not changing the constructor comment that says a ViewModelActionDispatcher argument compiles only because the type is a Function0; I should check that separately. A test should construct each variant and check that `kind`, `subject`, `content` and the handlers hold the arguments passed in, and that the reported arity is 2.